After a jobseeker finishes the first-resume wizard, the resume overview should show the wizard's default job intent by its readable name, "配班/主教老师". Today nothing checks this, and the name probably does not show. The onboarding test should follow the user to the overview and confirm the intent line reads correctly.

The jobseeker onboarding test runs the school step of the wizard, waits for `JobseekerMainactivity`, and checks only the backend. It looks at the first `educlist` entry in the stored resume, covering the school name and the `educ_rank` code. It never checks what the user sees next, so a default job intent that the overview cannot turn into a name would go unnoticed. I think the overview looks up the intent's name in the synced position-type table. If the default code is missing from that table, the line probably comes out empty or wrong. The sync count check in `ServiceTest` now expects 10 position types instead of 9, so the sync data gains one entry, probably the default one. I still need to confirm that entry matches the wizard's default code.

In the test, I keep the `Activity` returned by `await(school)` so I can drive the main screen. I click `rel_me` and wait until `tv_login` reads "陈晨". Then I open the head via `lin_hit_head_left` and follow to the overview. I wait for `tv_name` to end with "陈晨" before asserting, so the check does not run before the data has loaded. The assertion pins the exact text of `tv_intentjob`, "期望职位:  配班/主教老师", including the double space, so a blank name or a raw code fails.